In the hand-made vehicle list order, cars whose share has expired are not kept after the active ones the way deleted ones are. Also, every time the order is applied, deleted cars drift further back by another 10000. Ended shares should go last exactly once, consistently with the other ordering.

Right now the hand-made branch loops over VehicleController's vehicle list. It adds 10000 to sortOder only when getVehicleInfoLastSet returns DELETED, then writes each car back through addVehicle. Two problems come out of that. First, an EXPIRED car keeps its small sortOder, so it can sit among active cars. The comment mentions only DELETED, but this branch should push both DELETED and EXPIRED to the back, consistently with the other ordering. Second, because the bumped value is persisted, every later reset adds 10000 again.

I'll read the last set into a local, check for both states, and add the offset only while sortOder is still under 10000. That way a second pass is a no-op. A separate stored flag is the alternative, but it seems unnecessary as long as hand-made positions stay below that bound, which is probably true. A test should set up an expired shared car with a small sortOder, apply the reset twice, and then assert that the car is last and its sortOder is exactly 10000 plus the original.